Saving a data model definition whose code already exists quietly does nothing, and the caller is never told. A duplicate save through /dataModelDefAct/save should report failure (success false) and still leave only one stored row, so users know their save was rejected.

The test currently calls model("DM_H8_NEW") a second time and checks only that DM_DATAMODEL_DEF still has one row with that code. That proves nothing is written twice. It says nothing about what the save endpoint returns, and that return is the part that matters to a user who reused a code by mistake. So I want the save action to refuse a duplicate code with success false, rather than answering as if it worked. I'll make that change in the action, and the exact message text still needs deciding there.

In the test I'll post directly to /dataModelDefAct/save with the existing code, a different name ("又一个") and the PLATFORM group. Then I'll assert that success is false. I'll keep the row count check at 1 so the refusal is proven to also skip the insert. Using a different name makes it clear that the code alone triggers the refusal.